Many catch blocks across the app, including the one in AddressSaveRequest, print exceptions through ThrowableExtension from the desugar runtime package rather than the exception itself. This ties the source to a build-tool internal. We want plain, self-contained exception printing that compiles without that dependency.

In AddressSaveRequest, the parameter-building block wraps each encrypted body parameter (latitude, is_default and the others) in a try/catch on Exception. The catch hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the Android desugaring toolchain, not to our code or the SDK we target. Keeping references to it in source ties compilation to that internal package being on the classpath. The same call shows up, fully qualified, in ShareHelper, StoreGoodsRequest, RsaSigner, VoiceOrderRequest, NoteRequest and many other request, activity and fragment classes, so this is a codebase-wide cleanup rather than a local fix.

The direct replacement is e.printStackTrace(). It keeps the current behaviour of printing and swallowing the exception, and needs no import. I also drop the now-unused import here. Routing these through a logger is a separate decision, and mixing it in would widen an otherwise mechanical change. Afterwards I still need to search the project for any remaining ThrowableExtension references. A build without the desugar runtime package on the classpath is the real check. Nothing observable at runtime should change.